On the registration screen, the reply to "send SMS code" is posted back as a login event. Any other screen still subscribed to login replies, such as a login screen lower in the back stack, can react to a code request, and this screen can react to login replies that are not its own. The code request should use its own reply type. Separately, when the server answers 50052162 and a login tag is stored, this screen should open the account-binding screen, as the login screen does.

Today submitRequest handles 10004 by showing the "code sent" toast and then sending a cmd_common_request command through AppServiceManager, wrapped in an AppEvent.LoginEvent. The reply comes back into onEventMainThread(AppEvent.LoginEvent), which runs handleResponse and, on success, starts the time_out countdown. EventBus delivers by event type, so every live subscriber to LoginEvent gets this reply. This screen also gets replies meant for real logins and could start its countdown or show errors because of them. The request is a validation step, not a login, so it should have its own event type.

I will wrap the request in AppEvent.ValidateEvent and make the handler take that type. The wrapper and the subscriber type must change together, or the reply is never delivered. I still need to confirm that ValidateEvent exists in AppEvent with the same getExtra and constructor shape. I also need to confirm that the cmd_common_request path posts the same event object back rather than a fixed type, and check which other classes subscribe to ValidateEvent. The toast still appears before the request goes out, and the countdown logic stays as it is.

For 50052162, the no-tag branch stays the same: it shows msg.obj's text. With a tag, the screen now starts MineBindActivity, matching the login screen's handling of the same code. The comments on submitRequest and on that case should say so too.

Tests should check three things. A code request reply reaches this screen and not a login listener. A login reply does not start this screen's countdown. Code 50052162 with a stored tag starts MineBindActivity, and without one it shows the toast.